The GIF and composed-video post binders hand their action callback a nullable Post. Every list that uses them has to force-unwrap it with !! before passing it on. The wanted outcome is that these callbacks deliver a non-null Post, the same as the other post binders, so callers stop asserting non-null.

Right now PostGifViewBinder and PostComposeVideoViewBinder declare onOperate as (type: Int, post: Post?, pos: Int). In InvitationListView the lambdas for both take post: Post? and call handleItemAction with post!!. That crashes only if a null ever arrives, and it adds noise at every call site. The binders' holders pass onOperate into BaseRemotePostViewHolder. TopicPostBinder and the reworked DefaultPostBinder already pass a plain (Int, Post, Int) callback to that same holder, so the holder probably accepts a non-null Post. The nullable type looks like a leftover.

I'll change the binder constructors and the holder constructors to take a non-null Post. Then in InvitationListView I'll type the lambda parameters as Post and drop the !!. Keeping Post? and adding null checks at each call site would only spread the same noise around. Any other list that builds these two binders will need the same edit, so I still need to search for their constructors. A check should confirm that tapping a GIF or video tile still reaches handleItemAction with the bound post and the right type and position.